The wallet's add-card screen has no way to save a card for the shopper outside a checkout payment. A shopper should be able to enter a card, save it with their e-mail and the park's country, and return to the wallet once it is stored. If the processor refuses the card, an error alert should appear.

Today this network file can submit payments, post details and fetch payment methods for a cart, and posting details goes through the `payment(...)` helper. That helper is tied to a merchant account, a return URL, an amount and a cart DTO, and a stored card involves none of these. So I am adding a separate `DependencyPair.storeCardRequest` that posts directly to the stored-card endpoint under "payments/adyen/". The body carries only the form's `paymentMethod` object (parsed from the JSONObject the card component produces), `shopperEmail` and `countryCode`, and the whole call is wrapped in `ApiCallHelper.call`.

One edge case needs care: the processor can answer normally but with a resultCode of "Refused". I map that to an `ErrorResult` that carries the refusalReason, which may be null, so a refused card is not reported as stored. Any other answer becomes a `SuccessResult`. The repository interface and its implementation each gain a `storeCard` that wraps this call, and the new view model uses it. A test should check that a Refused answer yields an error and that the request body holds exactly those three fields.